When picking a link expiration date in the share security link screen, a date beyond the allowed maximum is rejected with a toast, but it is still stored as the link's expiration. Rejected dates should leave the current expiration unchanged. Separately, when the link settings save in the branch that sends no request, the displayed settings should be refreshed.

In the date picker's positive handler, I build the chosen date string and assign it to `ShareSecurityLinkActivity.this.expiration` before checking it against `maxExpiration`. When `maxLimitDay > maxExpiration` (and `maxExpiration > 0`), the toast shows and the dialog stays open, but the field already holds the rejected date. A later save or refresh then probably uses a date the rule forbids. The fix is to compute `DateUtils.daysUntilInt` straight from the new string and assign `expiration` only in the accepted branch, just before `dismiss()` and `refreshExpiration()`. I'd rather do that than restore the old value after rejecting, because nothing gets half-applied.

In the earlier method, the branch that builds and runs a `RequestEngine` task presumably refreshes the UI in its callback. The other branch does nothing, so the screen can show stale values. I'll call `refreshAllSettings()` there.

A test should pick a date past the limit and assert that the expiration and its label stay unchanged. It should also check that a date within the limit, or any date when `maxExpiration` is 0, is applied and closes the dialog.